The main screen has fallen behind the move to the shared core and networking modules. It still points at the old locations for the event bus, the API observer, the screen-density helper, the bottom pager adapter, the main permission helper and the login screen, and it uses the old names for the failure callback and the status-bar colour hook. Other screens already use the new ones, so the app does not build. Bring the main activity in line so that it compiles and behaves as before. Storage-permission results should still be handled, and "never ask again" should still lead the user to the settings dialog.

Right now `MainActivity` imports `DensityUtil`, `NotificationUtil`, `RxBus` and `ApiObserver` from the `com.app.*` packages. It builds its pager with `com.app.video.ui.main.adapter.MainPagerAdapter` and sends login through `com.pridador.video.ui.other.LoginActivity`. Permission results go to `MainPermissionHelper.onRequestPermissionsResult(this, requestCode, grantResults)`. The two task-schedule subscriptions override `onFailure(e: HException)`, and the status-bar colour comes from overriding `statusBarColor()`. The neighbouring screens, `IndexFragment` and the new focus and profile listeners, already use `app.core.base.bus.RxBus` and `common.core.net.ResultCallback` with `onError`, and they send users to `BindPhoneActivity`. That tells me where things live now and what the callback is called.

To keep the activity body almost untouched, I will alias the new types to the old names. `ScreenUtil` becomes `DensityUtil`, `ResultCallback` becomes `ApiObserver`, `BottomPagerAdapter` becomes `MainPagerAdapter` and `BindPhoneActivity` becomes `LoginActivity`. The alternative is renaming every use site across a long file. That adds churn and risk for no change in behaviour. I keep `NotificationUtil` on its current import; I am not touching it here.

The callback rename is not cosmetic. Keeping `onFailure` on a `ResultCallback` subclass would fail to compile or never be called, so both task-schedule observers need `onError`, and both still set `isTaskReady = false`. I should check whether the other overrides in those observers still match the new base class. The status-bar hook becomes `getStatusBarColor()` to match the new base, and it still returns the transparent colour.

For permissions, the new top-level `handleStoragePermissionResult(requestCode, grantResults)` takes no activity argument. So it is probably an extension on the activity that calls back into it. The activity therefore needs `onStoragePermissionGranted()` and `onStoragePermissionNeverAskAgain()`. Granted needs no extra work here, so it stays empty. Never-ask-again routes to the existing `showSettingsDialog()`, so the settings dialog still appears in that case. I will confirm the exact names and signatures the helper expects. I also add a `RefreshEvent` class next to `TabSelectEvent` and `WithdrawTipsEvent`. Another screen probably posts or listens for it on the bus, which still needs a look, and the event classes are already grouped here.

Beyond compiling, a test should cover four things. A denied storage permission with never-ask-again shows the settings dialog. A grant does nothing visible. A failed task-schedule request leaves `isTaskReady` false. `SplashEvent` still reaches `SplashActivity` through the new `RxBus`. I also need a quick check that the aliased `MainPagerAdapter` takes the same constructor arguments as before.